The seller app no longer builds against the updated common library, whose `EventBus` is now a differently named class. The contract list's default search type should also match the key the contract-number option in the search popup sends. Contract search and the other screens' events must keep working.

Right now `ContractFragment` imports `com.android.common.rx.EventBus` and posts `ContractSearch` on "contract_search" through `EventBus.getInstance()`. The same import and call appear in the contract popup, dialogs and adapters. Since the library renamed the bus, every one of these fails to compile. I will rename the import and the call at each site and keep the channel names and payloads as they are. That way the subscribers on "contract_search", "contract_search_type", "select_buyer" and the rest probably keep receiving what they did before. A local `EventBus` shim would hide the rename, but it would only add indirection. I still need to find the subscriber sides, which must change the same way.

The default `searchTypeValue` is `ContractSearchPopup2.contractSn`, but the popup's contract-number option posts `contractsSnKey`. If the user searches before picking a type, the key sent may not match that option, so I will use `contractsSnKey`. The same library update brings other changes: `BaseQuickAdapter` now takes a holder type argument, and `ConfirmListener` uses `onConfirm`. Those call sites need to change as well. A test should check that a search with no type chosen posts `contractsSnKey`, and that every tab still gets the event.